ValueChangeInvoker in app.auth.ui2 only accepts a BinaryAction callback. The screen code passes ordinary two-argument Kotlin lambdas, so its value-change handlers cannot be plugged in without a wrapper. The invoker should take any plain two-argument function, keeping its current behaviour.

ValueChangeInvoker is a zero-argument Lambda. It keeps a State holder, a two-argument action and an index that is fixed when the invoker is built. Per its own comment, it reads the holder's value afresh on each call. The action is typed as callbacks.BinaryAction. That ties every caller to that interface, while the rest of the Compose-side code deals in standard Kotlin function types. I want the field and the constructor parameter to become kotlin.jvm.functions.Function2, with the BinaryAction import replaced by Function2.

I'm not adding an adapter from Function2 to BinaryAction, because that would only add an object per invoker. Widening the type is simpler. The invoke body presumably calls the action with the index and the current state value. It should compile unchanged if it goes through Function2's invoke, but I still need to check that it does not call a BinaryAction-specific method. Every place that constructs ValueChangeInvoker also needs checking, to confirm it now passes a Function2. A test should check two things. Calling the invoker forwards the fixed index together with the holder's latest value. Changing the state between calls is reflected in the second call.